Topologies with an explicit configuration contract cannot yet answer whether a given model object is visible outside the topology. An explicit contract should make objects public by default and hide them only when its default policy is "private". Model objects and public-unit lookups need this answer.

The ConfigurationContract interface now declares isPublic(DeployModelObject). DeployModelObjectImpl.isPublic asks the topology's contract, and TopologyImpl's public-unit listing goes through that. ExplicitContractImpl, though, has only its generated defaultPolicy attribute and toString, so it has no implementation of the new method. The simplest rule that fits an explicit contract is to look at getDefaultPolicy(). Every object is public unless the policy is exactly "private". A null or unrecognised policy therefore counts as public, which matches the no-contract behaviour in isPublic where every object is public. I'm not inspecting the dmo itself yet. Per-object overrides can come later, so the parameter goes unused for now. I write "private".equals(...) so a null policy is handled.

I still need to check that ExplicitContractImpl provides isPublicEditable and getGlobalProperties, which the interface now also requires. If the superclass doesn't provide them, the class won't compile. A test should pin down the following: with the "private" policy, isPublic is false; with null or any other value, it is true; and a unit in a topology holding such a contract reports the same answer through Unit.isPublic.